The list adapter and its item type use names that hide their meaning. The adapter keeps its row layout id in a field called mView, and its constructor calls the list "vehicles", though it holds any items. The item's display text comes from getmString, and its target activity comes from getClassName. Because of this, every caller, from row binding to the prefix filter, the click handler and the test helper that opens a row by its label, is harder to read than it should be. I want names that say what each thing is, with no change in behaviour.

Today CustomDAdapter stores the layout resource id passed to its constructor in mView. It inflates that id in getView when no convertView is recycled. The constructor's list parameter is named vehicles, but the same list goes to super and into mItems. AyyanDType keeps its display text in mString behind getmString. The adapter reads it in three places: the name TextView, the product-name TextView, and the filter's lowercase startsWith check. AyyanDType also exposes the activity to launch through getClassName, which MainActivity passes to an Intent.

Nothing here is broken. The problem is readability. mView reads like a View when it is an int layout id. getmString leaks the field's prefix into the public API and says nothing about what the string is. getClassName suggests a String name, but it returns a Class used as an activity target. I plan to rename them to mLayoutId and layoutId, items, mLabel and getLabel, and getActivityClass, and to fix the class comment that mentions mView. I'm renaming in place rather than adding new getters and keeping the old ones as deprecated aliases. The callers I can find all sit inside the app, and two names for one value would only spread the confusion.

Every caller has to move together or the build fails. That covers the adapter's three getmString uses, MainActivity's click listener, and the test helper openRow, which compares each item's label against the text it is asked to click. Any other caller of getmString or getClassName still needs a search across the project. mItems and mDisplayedItems keep their names and roles, and the No_Image_Provided check is untouched.

Since this is a pure rename, a test should show that behaviour holds. Rows should still inflate from the given layout and show the label in whichever text views the layout has. Filtering should still keep only items whose lowercased label starts with the constraint. Clicking a row should still start the activity class that item was built with. openRow finding a row by its label exercises both the label getter and the launch path.